Only one settings test waits for the options screen to finish its own getUser reload. Every other test that opens settings can act or assert while that reload is still rebinding the controls and re-requesting the counts. That makes these tests flaky. Any test opening the options screen should start from a settled state.

Today openOptions starts the main activity, clicks the settings menu item and returns the FragmentOptions as soon as it is the current screen. Only settingsAreSavedAndShownAgainAfterARestart then waits out a one-second window. It does this after seeing the push toggle read "on", so the screen's own getUser reload can rebind the controls before the test clicks rl_push_enable and the others. That reload also asks for the counts again. So any other test using openOptions can click a control that is about to be rebound, or read a count that is about to be replaced. The fix belongs in the shared helper.

I move the one-second settle into openOptions right after the screen appears, and drop it from the save test. The save test keeps its wait for the push toggle's "on" text, which now runs after the settle. I'd rather wait on a concrete signal, as the balance tests do with the rate text. But I see no single view that marks "the reload and the count request are both in", so a time window is the pragmatic choice. Slower setups could still exceed it.